The WSDL parser class no longer compiles against the rest of the project or on a current JDK. It imports the serializer from the JDK's internal com.sun package. It also uses names that the shared XML classes no longer offer: the parameter's type and array fields, and the Base64 encoding call. On top of that, a WSDL that imports other documents by relative path cannot be loaded, because the reader is never told where the main document came from. I want the parser to build again and to resolve imports relative to the WSDL's real location.

Right now the parser imports XMLSerializer from com.sun.org.apache.xml.internal.serialize. That is a JDK-internal package. The supporting classes now being added use InputStream.readAllBytes, so the build targets a modern JDK, where that internal package cannot be relied on. The serializer API itself is fine. I only need it from a library that exposes it publicly, and org.apache.xml.serialize from Xerces has the same class and methods. That means only the import changes, and every call site that uses XMLSerializer stays as it is. The other option is to rewrite serialization on top of javax.xml.transform, but that would touch every place that serializes and change output formatting, which is more than this task needs.

The second problem is in how the WSDL is read. The code turns on javax.wsdl.importDocuments and then calls readWSDL("URL", new InputSource(wsdlSource.getInputStream())). The first argument is the document base URI, and here it is the literal string "URL". The WsdlSource now keeps the document as bytes in memory and hands out a fresh ByteArrayInputStream each time. That stream carries no system id, so the reader depends entirely on that first argument to resolve relative imports and includes. With "URL" as the base, any relative import resolves against nonsense and fails. I'll pass wsdlLocation, which is probably the location the parser was built from. I still need to confirm that it is in scope at that point and that it holds a real URL or path, not a bare name. For a local file path the reader may need a file: form to resolve against, so that is worth a look as well.

Next, XmlParameter. The parser assigns ifieldTypeDesc and repeated in many places: the element-based argument builders near line 976 and 1022, the simple-type branch near 1051, and the part and property walkers around 1386 to 1523. XmlParameter now calls these fields schemaType and isArray, so each assignment has to be renamed. The meaning stays the same: the field holds the SchemaType of the argument, and the flag is set to true in both branches near line 976, whether or not maxOccurs is above one. I'm keeping this a mechanical rename and not mixing in any change to how those values are worked out, so the change stays reviewable.

The same applies to Base64Encoder. The two places that build a Basic Authorization header call encode, and the class now offers encodeBase64. The new SchemaLoader already calls encodeBase64 for its own Basic header, so using the same name keeps the two paths consistent. The header string and the way the connection is opened stay the same in both spots.

Beyond this file, I should search the rest of the project for other uses of ifieldTypeDesc, repeated, Base64Encoder.encode and the com.sun serializer import. The same renames almost certainly apply there, and a partial update would just move the compile failure somewhere else. The build also needs Xerces on the classpath so that org.apache.xml.serialize resolves. That dependency probably has to be declared explicitly.

For tests, the most useful one loads a WSDL from a file or URL that imports a second schema or WSDL by relative path. It should assert that the imported types are found and that the operation's arguments come back with schemaType filled in. A second test should parse a simple operation and check the nullable and isArray values on the resulting XmlParameter objects, so the rename is pinned to real output. A third should confirm that the Basic header value matches encodeBase64 of the expected user:password bytes.